Updating the shared area only works for JSON objects and arrays. A plain JSON primitive such as a number, string or boolean is not stored as its value. A JSON null does not remove the entry. Any other unsupported value still wipes the existing file. Entries should also be saved as ".json" files. I want every JSON value in an update to end up correctly on disk, so readers of the shared area see what was written.

Each entry of `p_updatedData` is passed to `RSiBeacon_sharedAreaWriteValue` under its raw key, and that method lowercases the key to resolve the file. It deletes the file only when `p_value` is Java null. Otherwise it opens an `ObjectOutputStream` on a new `FileOutputStream` right away, before checking the type. The type tag is 1 for JSON text when the value is a `JsonArray` or `JsonObject`, and 2 when it is a String, Number or Boolean. The entries come from a `JsonObject`, so a primitive arrives as a `JsonPrimitive`. Since the parameter takes JSON elements, the tag-2 branch probably never matches them, and primitives fall through. A `JsonNull` also counts as non-null and falls through. Because the stream is already open, the file is truncated to a bare stream header, and the old value is lost.

I'll treat `JsonNull` like null and delete the file. I'll add `JsonPrimitive` to the JSON-text branch, since `toString()` gives valid JSON for it. I could add a new tag for primitives, but keeping tag 1 means readers need only one parser for JSON elements. I'll open the stream inside each matching branch, so a value of an unsupported type no longer touches an existing file.

The update loop will append ".json" to the key before calling the writer. Any code that reads or deletes these entries probably builds file names from the bare key, and it still needs a look so names stay consistent.

Tests should cover these cases:
- a number, a string and a boolean survive a round trip under tag 1;
- `JsonNull` deletes an existing entry;
- an unsupported value leaves the previous file as it was;
- files land at the lowercased key plus ".json".